Two FileUtil helpers misbehave. The case-insensitive path lookup (toRealPath) can pick a differently-cased sibling even when an exact-name entry exists. makeName also glues parts together without dots, so it returns "atxt" where "a.txt" or "a.3.txt" is expected. Both need fixing.

In the loop over parent.listFiles(), the case-insensitive comparison runs first. When it matches, the code sets result and hits continue. An exact match is also a case-insensitive match, so the exact-match branch that returns f can never run. The lookup returns whatever case-variant comes last in listing order, not the exact "data" when "DATA", "dAta" and "Data" also exist. I will check for an exact match first and return it at once. The case-insensitive match becomes a fallback that only records result. If there is no match at all, the code after the loop still returns result.

The name builders concatenate with an empty string. makeName(name, extension) yields "atxt", and the indexed variant yields "a3txt". Using "." in both places gives "a.txt" and "a.3.txt". An empty extension still leaves the name bare.

Tests should cover the mixed-case folders, the fallback to the uppercase-only folder, "a.txt", "a.3.txt", and makeName("a", -1, "txt") returning null, which is expected and probably comes from an existing guard.